The timetable screen and the line data have several problems. A line note that contains commas shows up cut into pieces. When one direction has no departures on one day type, its section hides on that tab and does not come back on tabs where it does have departures. A line whose stored timetables are all empty ("[]") still counts as running today and as available offline. The "last updated" date also falls back to today whenever the weekday date is missing, even when other day types have a date. Each of these should behave correctly, with tests to cover them.

Four behaviours need fixing, and this test class should cover each one. The first is the notes map. A line's notes arrive as one string shaped like a map, for example "{A=Via Av. Vitória, Jardim da Penha, B=Sai do terminal}", and getObservacoesMap turns it back into entries. It probably splits on every comma, so a note with commas gets cut into fragments. The parsing has to split only where a new "key=" starts. I will check that key A comes back whole, commas included, and that key B is still found after it.

The second is the tab behaviour in HorarioActivity. For a line with a first-direction departure on one day type and a second-direction departure only on another, the tab for the second day type should hide layoutPartida1 and show layoutPartida2. Going back to tab 0 should bring layoutPartida1 back and hide layoutPartida2. Selecting tab 1 again should show layoutPartida2 once more. The bug is probably that the tab handler only ever hides a section and never sets it visible again. So the fix is to set visibility both ways on every tab change, not to rebuild the screen. The test walks through the tabs in that order, so a section that fails to reappear gets caught.

The third is the availability checks. Util.isDisponivelHoje and Linha.estaDisponivelOffline probably treat any non-null timetable string as a schedule, and a stored "[]" is not null. An empty list must count as no schedule. I will write a line whose four day types are all "[]" and assert that both checks return false. The existing assertions in the same test still have to pass: weekday versus weekend against the real current day, and Sunday only. I should make sure the empty check is shared rather than copied into each method, so the two checks cannot drift apart.

The fourth is LinhaService.getLastUpdateLinha. Right now it returns the most recent date across the day types, but it returns today's date as soon as data_uteis is null. The documented behaviour said exactly that, so the doc comment has to change as well. The new rule is that a missing date is simply skipped, and only when all four dates are missing does the method fall back to today in dd/MM/yyyy format. The test keeps its opening assertion of 05/03/2025, which comes from the Saturday date. After clearing data_uteis the result must still be 05/03/2025. After also clearing the Saturday, Sunday and atypical dates, it must be today.

Other parts of the app change at the same time: the lines list, the news adapter and the map tests. Those are separate fixes. Here I only need the helpers I already use, guardar, abrirLinhas, abrirHorario, visivel and novaLinha. I also need to keep using the 19-argument Linha constructor in the right argument order, with observations in the notes position.